Several Robolectric tests fake the platform's Wi-Fi Direct peers-changed broadcast by hand. ScannerTest also hand-builds the receiver that collects the ids the app announces on its local "gmin.app.justarived.BROADCAST". The same WifiP2pDevice/WifiP2pDeviceList setup and the same LocalBroadcastManager receiver are copied into each test. Each copy needs its own imports and must follow the platform intent format. Tests should be able to say "these peers appeared" and "collect the ids found" in one line each, all sharing one definition. That keeps them short and in step when the broadcast format changes.

Today ScannerTest builds its peers-changed intent by hand. It fills in a WifiP2pDevice with only a deviceName and wraps it in an ArrayList and a WifiP2pDeviceList. It then puts that under EXTRA_P2P_DEVICE_LIST on a WIFI_P2P_PEERS_CHANGED_ACTION intent. It also registers an anonymous BroadcastReceiver with LocalBroadcastManager that adds each intent's "api" extra to a list. PeerScreensTest and WifiDirectPresenceTest contain near-identical copies, and WifiDirectPresenceTest has its own private device() helper. The duplication is pure test plumbing. It drags in BroadcastReceiver, Context, IntentFilter, the p2p classes, LocalBroadcastManager and ArrayList just to set up a scenario.

I'll make these public static helpers in WifiDirectPresenceTest, since that is the test class for the Wi-Fi Direct presence code, rather than starting a separate utility file. The first is peersChanged(String... names). It returns the full platform intent, giving each device a distinct address built from "02:11:22:33:44:5" plus its index. The second is foundIds(Context). It registers the collecting receiver and returns the live list. Taking varargs covers both the single-peer callers and WifiDirectPresenceTest's own two-device case, where "DIRECT-printer" must not be reported. Generating addresses matters because ScannerTest's hand-made device never set one. A real peer always has one, so the fake intent gets closer to the platform's. The generated scheme gives the first device "02:11:22:33:44:50", so it only yields a well-formed address for up to ten names. That is fine for these tests.

In ScannerTest I swap both blocks for the helpers and drop the now-unused imports, adding the WifiDirectPresenceTest import. PeerScreensTest gets the same treatment for its intent. The assertions stay as they are. ScannerTest must still see exactly List.of("anna/a2:c4:53:7f:56") after idling the service looper and the main looper. That confirms the helper-built intent drives the service's discovery the same way the hand-built one did.